The column-selection tree that MetaHelper builds for an entity lists every selectable field each time. That includes fields the user has already picked, and that includes non-numeric fields even when the picker is opened to pick an operand for a formula. Users can choose the same column twice, or choose a text or base-data field where a formula needs a number. The tree should leave out fields already in use. When it is opened for a formula it should offer only numeric (decimal) fields. Callers should also be able to get the tree as an object, not only as a JSON string.

Today MetaHelper.buildTree2JSON loads the entity type and makes a root TreeNode. It fills the root through buildNodes and serializes it straight away. buildNodes walks the properties. For a plain property it skips "id" and "seq". When secondDevelop is set, it skips keys with no prefix, meaning no '_' after the first character. It then asks strategy.isSelectable. Nothing knows which fields the caller already has, and nothing knows why the tree is wanted. A caller that wants to narrow the result, or handle the TreeNode itself, has to parse the JSON back.

I'll add two optional settings in the same style as setSecondDevelop. The first is a set of existing field ids. I'll compare it against prefix + key, which is the same id the node is given, so callers pass back the node ids they got earlier, including entry-prefixed ones. The second is a formulaCall flag that keeps only DecimalProp properties. I'm putting these checks inside MetaHelper and not pushing them into each IColsSelectStrategy. They apply to every strategy, and isSelectable only sees the property, not the node path or the caller's state. A null set passed in becomes an empty set, so callers can pass whatever they hold. I'll split building from serializing: buildTree returns the root, and buildTree2JSON wraps it, so current JSON callers don't change. Collection properties still get an entry node even if every child under it is filtered out. I'll leave that alone unless it looks bad in the UI; it probably needs a check.

Tests should confirm that ids in the set, top-level and entry-prefixed, don't show up. With formulaCall on, only decimal fields should remain. With neither setting used, the output should match today's output. The callers that open the picker still need a look, so they can pass the selected ids and the formula flag.